Three data binding adapters in CustomBinder misbehave. The contact-number adapter is not usable from binding expressions the way its siblings are. The inverse adapter for the double value names its attribute with a dot instead of a colon, so two-way binding can't resolve. The welcome message also shows a stray "+" after the user's name. All three should work as intended.

CustomBinder is a Kotlin object, and the data binding compiler needs a static method for a binding adapter. The other adapters carry @JvmStatic, but setMetContactNumber only has @BindingAdapter. Without @JvmStatic the method exists only on the object's INSTANCE, so the generated binding code probably can't call it or fails to build. The fix is to add the annotation rather than turn the object into top-level functions, which would break the pattern the file already follows. The inverse adapter getDoubleFromBinding declares "android.setDoubleValue". A namespaced attribute needs a colon, and without it the name won't match the forward setter for setDoubleValue, so I change it to "android:setDoubleValue".

In setWelComeMessage, the closing string literal begins with "+", so every greeting renders a literal plus after the name. That is a typo and I simply drop the character. It is worth checking the layouts to confirm they use android:setDoubleValue for two-way binding and setMetContactNumber as written. A test should render the welcome text for a sample name and assert there is no trailing "+". It should also check that a two-way bound EditText writes a parsed double back to the model.